Over WiFi, when the port 2181 probe fails after a settings switch is toggled, the switch flips back, but that revert starts a second probe for the reverted state. A failed probe should only undo the toggle and leave the switch showing its previous position, with no further network check started.

In switchChecked, a probe on port 2181 runs when the switch is toggled. On success the code logs and calls setSwitch. On failure it calls s.setChecked(!s.isChecked()). Because the SwitchCompat still has its checked-change listener attached, that programmatic setChecked fires the listener. That call re-enters switchChecked with the opposite state and starts another probe. If that probe also fails, the revert can flip the switch again, so the switch can bounce.

The simplest fix is to detach the listener around the revert: set it to null, flip the state, then reattach a listener that calls switchChecked(esi, button, checked). I still need to confirm that this lambda matches how the listener is first bound for this row, so the restored behaviour stays the same. Because the adapter recycles views, the reattached listener must use the same esi as the original binding. The method's doc comment also needs updating to say the revert starts no probe. A test should check that a failed probe reverts the switch exactly once, starts no second probe, and leaves a later user toggle still triggering a probe.